Several Robolectric test classes in the recruit and note modules each keep their own private copy of a polling helper that waits for a condition while idling the main looper. One note test even borrows it from another test class. These copies drift slightly in order and visibility. I want a single shared helper used everywhere, so the waiting behaviour is consistent and easy to maintain.

Today ResumeActivityTest, RecruitScreensTest, RecruitFragmentTest and RecruitFormsTest each define a private static waitUntil taking a BooleanSupplier. NoteShelfTest defines a package-private one that another note test imports. Each loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms, then asserts the condition with assertTrue. The copies differ in whether the sleep comes before or after the idle. That is a small inconsistency but pointless duplication. The borrowed import also couples two unrelated test classes. I'll drop every local copy and statically import waitUntil from duia.duiaapp.login.LoginWalk instead. I'm assuming that helper has the same signature, polling and timeout semantics; that still needs a check before I rely on it.

In each file I then remove the imports that become unused. In this file that means assertTrue, Looper and BooleanSupplier. In RecruitScreensTest and RecruitFormsTest, Looper stays because other code still calls shadowOf on the main looper. shadowOf stays everywhere it is used elsewhere. The existing tests are the check: they should pass unchanged, including the resume content and 14% percent assertions here.